The cash-out general error dialog drops its custom error message when the system re-creates the fragment, for example after a configuration change or process death. It then shows the layout's default detail text instead of the message the caller passed in. The dialog should keep and show the caller-supplied message across re-creation. A null or blank message should still fall back to the default text.

Right now CashOutGeneralErrorDialog holds customErrorMessage only as a constructor property. newInstance attaches an empty Bundle, so nothing persists. When the framework re-creates a fragment, it calls the no-arg constructor and restores arguments. The primary constructor has no no-arg form, so re-creation probably fails. Even if it succeeded, the message would be gone. I'll give the parameter a default of null so a no-arg constructor exists. newInstance will put the message into the arguments under a private key constant. When binding tvErrorDetail, I'll read it back from arguments and fall back to the instance property.

I'm keeping the constructor property rather than dropping it. That keeps any direct constructor callers compiling, and the arguments value simply takes priority when present. The existing isNullOrBlank check still applies to whichever value wins, so null or blank still leaves the layout default. Bundle.putString accepts null, so a null message needs no special case. Direct constructor callers outside newInstance still get no arguments and won't survive re-creation; I should check for any such callers. A test should create the dialog via newInstance, re-create it, and assert the detail text shows the custom message. It should also confirm the default text remains for a null or blank message.